The robot task flow misbehaves in several edge cases. If looking up a robot or switching its map in the database fails, the code goes on with a null robot and crashes with a NullPointerException instead of ending the task with a clear alarm. The "retried 36 times and failed" checks for setting the initial position and switching maps are tied to the retry counter rather than the actual outcome. Stopping all jobs does not reliably serialize per robot SN. Interrupts are swallowed during retries. Failures should be reported accurately, and concurrent stops and thread shutdown should behave correctly.

In the map-switch part of the task flow, the code reloads the robot with findByRobotSn and then reads robot.getMapCode() right away. If the switch is needed, it assigns the result of changeMap to robot and then calls robot.getRobotSn() to build the redis key. Both lookups retry inside a try/catch that only logs on error. So they can probably hand back null, and the next dereference throws a NullPointerException. That ends the task without the explicit alarm text the rest of the flow uses. I want an explicit null check after each call. Each check should log with the robot SN and throw an Exception whose message matches the style of the existing alarms, one for the lookup failure and one for the database map update failure.

After the initial-position and map-switch retry loops, failure is decided by initPosRetryTime >= 36 and switchMapRetryTime >= 36. That tests how many attempts were made, not whether the last one worked. Depending on where the counter is incremented relative to the success check, a success on the final attempt could still be reported as "3分钟重试36次失败". The loops already keep initPosOkFlag and switchMapOkFlag, so I will use !initPosOkFlag and !switchMapOkFlag as the failure condition. That matches what the messages claim and stays correct if the retry limit changes. The 36 in the log and exception text stays as it is.

stopAllJob synchronizes on robotManagement.getRobotSn(). Two callers with equal SNs held in different String objects do not exclude each other, so the intended per-robot mutual exclusion is not guaranteed. Locking on robotSn.intern() gives one canonical object per value. A map of lock objects keyed by SN would avoid the shared intern pool, but it needs cleanup and adds more code than this fix warrants. The one drawback is that unrelated code locking on the same interned string would contend, which I accept here. I will update the Javadoc so it says the lock is on the interned SN.

The retry loops in findByRobotSn and changeMap catch a generic Exception, which probably includes InterruptedException from a sleep between tries. Catching it clears the thread's interrupt status, so a scheduler shutdown or cancellation goes unnoticed. In both catch blocks I will restore the status with Thread.currentThread().interrupt() when the exception is an InterruptedException, and keep the existing logging. Callers' handling of a null result still needs a look.

Tests should cover these cases. findByRobotSn returning null during the switch should throw with the lookup-failure message and not a NullPointerException. changeMap returning null should throw with the database-map message. A success on the last allowed attempt for the initial position and for the map switch should not throw. An interrupt during either retry loop should leave the thread's interrupted flag set. Two stopAllJob calls with equal but distinct SN strings should not run at the same time.